The controller code that turns D-pad presses and touch drags into shots is hard to read because its local variables have cryptic one- or two-letter names: the return flag is r, the wrapped angle difference is ad, the pad's distance from centre is p, and the hole's intro message is hi. Anyone tracing the aim-cancel rule, the power clamp, or the hole-start message has to work out what each letter means first. I want these locals to have names that say what they hold. Behaviour, thresholds and listener calls must stay exactly as they are.

In GameController, handleKey and handleTouch both start with a boolean r set to true, clear it in their default branch, and return it. So r really means "this event was handled". In the touch path, when angleLocked is set, ad is the absolute difference between lockedAngle and shotAngle. If it is greater than 3.1415927 it is folded back to 6.2831855 minus itself. If it is then greater than 1.5707964, aiming is cancelled: dragging goes false, ball.setAiming(false) is called and the shot listener is told. In the pad-aim path, p is the square root of padX squared plus padY squared. When it is at least 1 it is clamped to 1 and padX and padY are reset from the angle. It is then passed to ball.setTouch and shotListener.onPowerChanged, so it is the shot power. In hole loading, hi holds hole.getLocalizedMessage(). Only when it is non-null and non-empty does the code call ball.onPointerDown(0) and holeListener.onHoleStart.

The problem is only naming. The existing comments already explain each quantity in words ("power never goes above 1", "a null or empty message skips..."), so the names should match them. I'll use handled, angleGap, power and message. I'm not pulling the angle-wrapping or clamping into helper methods. That would be a wider change than the readability fix needs, and it risks changing the exact float literals and the order of comparisons. A plain rename keeps every expression as it is.

The edge cases are about not changing logic while renaming. The comparisons must stay strict greater-than for the pi fold and the half-pi cancel, and greater-or-equal for the power clamp. The default branches must still set the flag to false. The message check must still test for null before calling equals. Every use of each local has to be renamed together, including the second use of the folded gap in the cancel check and the two uses of power after the clamp. Missing one would fail to compile or, worse, pick up a field with the same name. I should probably check that the class has no power, message or handled field that a new local would shadow in a confusing way.

The same cleanup makes sense in related classes. BallPhysics.setTouch takes parameters named x and y and stores them in touchX and touchY, but the caller passes an angle and a power. Those should become touchAngle and touchPower, and setAiming's parameter should be renamed to match. ShotListener's parameter names and HighScoreStore's joinLongs argument and pars2 local can get the same treatment. Renaming interface parameters doesn't affect implementers.

A test should show that behaviour is unchanged. handleKey returns false for an unmapped key. A touch drag more than a quarter turn from the locked angle cancels the aim without shooting, including across the wrap, where 0.1 against 6.2 counts as close. A pad vector longer than 1 reports power exactly 1. An empty hole message triggers neither onPointerDown nor onHoleStart.